The app no longer compiles against the updated network and data layer. Request parameter maps are rejected because their inferred types don't match what the view model calls now expect. The message list also still writes a read-state property that no longer exists under that name. Callers need to build and behave as before.

In MessageListActivity the paging request builds its body with a bare hashMapOf. Kotlin infers the key type as String and the value type from the entries, which are "id" and a nested "page" map. The view model probably now takes a map typed as Any to Any, and a HashMap with String keys is not assignable to that because HashMap is invariant. I'm giving the outer call explicit Any, Any type arguments and leaving the nested map as is, which matches what the other screens are getting. Casting at the call site would hide the mismatch, so I'm not doing that. The message bean's read flag is now named isRead, so the in-memory mark sets isRead to "T". The formatIsRead guard and the single-row notifyItemChanged stay unchanged.

Most of the other fragments and activities need the same map typing. Some also need the new OnTaskListener constructor-call form or the renamed params argument. A test should check that paged requests still carry "page" with "pageIndex" and "pageSize" and return the right pages.